When a drama's episode list is loaded again from a later starting episode, the kept list ends up holding only the newly fetched episodes. Everything before that start is lost, so a 40-episode drama can shrink to just its tail. Episodes before the start should stay in place, with the fetched ones following them, so the full count survives paging. Separately, pressing system back in portrait after a rotation should close the drama screen straight away, just as the portrait action-bar back button does.

In `MiBookManager.updateChapterList`, the fetched chapters are wrapped in a new `ChapterList` that overwrites `chapterLists[key]`. Every call therefore replaces the kept list, even one that begins at a later `start`. The doc comment says it "keeps them", but the items before `start` are dropped. My fix builds `earlier` from the kept list's items at indices 0 up to `minOf(start, known)` and places the fetched chapters after them. I bound by `known` so that a `start` past the end of the kept list cannot index out of range; in that case the result has a gap, which is acceptable. A `start` of 0 still replaces the whole list. I compare `known` against the merged count, so `onNewChapters` still fires only when the list actually grows. I am not trusting the `isMerge` flag to decide any of this.

In `DramaActivityTest`, the drama-opening test has already loaded the full 40-episode list. I will call `updateChapterList` with start 30 and wait via `AppTestSupport.idleUntil` for the callback. Then I assert `merged!!.count` is 40, meaning the first 30 were kept and the refetched tail was appended. I also need imports for `ErrorResult`, `ChapterList` and `ChapterListCallback`.

The rotation test currently expects system back in portrait not to finish the activity, with only `portraitActionbarBack` closing it. The back-press handling changes elsewhere so that `onBackPressedDispatcher.onBackPressed()` after `rotate(controller, "+port")` finishes directly. I will assert exactly that. So that the action-bar button doesn't lose coverage, I will click `portraitActionbarBack` after the merge check in the first test and assert `isFinishing` there. The back-callback code that decides this probably still needs a look to confirm that the landscape case keeps its current behaviour.